The BASE-SORG-PATH field that keeps the home_source environment value holds only 20 characters. Any source directory longer than that is cut off, so the command that points at a program's source file (for example the s-routines N-SIZE.cbl path built in NARG_MAIN) names the wrong location. This breaks any installation whose source tree sits under a normal-length path. The field should keep a much longer home_source value, up to the size of the COMMAND field it feeds. It should do so the same way in every program that reads home_source.

Right now NARG_MAIN sets up BASE_SORG_PATH_MEM as 20 bytes and BASE_SORG_PATH as a 20-byte private alphanumeric. It is filled from home_source. Later, COMMAND.stringByte joins BASE_SORG_PATH, cut at its first space, with SOURCE_DIR and then SIZE_SOURCE_FILE. Because the field is fixed at 20 bytes, any home_source longer than that is truncated before the join. The resulting "…s-routines/N-SIZE.cbl" path then points at a directory that does not exist. The cause is simply the declared size, not the string logic.

COMMAND is already 100 bytes, so I'm widening BASE_SORG_PATH to 100 as well, both in the getMem call and in the length argument to getVarAlphanumPrv. The two must agree. I'd rather not trim or validate the value at run time. The delimiter-by-space behaviour already drops the trailing padding, so a wider field costs nothing in the join. Matching COMMAND's size is the natural ceiling, since the path can never usefully be longer than the command it goes into. A base path close to 100 bytes will still push the suffix past the end of COMMAND, so the string overflows and is cut. That stays a limit, but a far looser one. The comment next to the STRING should say 100 bytes instead of 20.

The same 20-byte declaration exists in INDEPENDENT, CSOCSERVER, CDARG_MAIN, LIST_PAGED, CBLPROC and the list program, and all but CBLPROC carry matching comments. They all need the same change so they behave alike, and other programs probably need checking too. A test should set home_source to something longer than 20 but well under 100 characters. It should check that COMMAND holds the full base path followed by s-routines/N-SIZE.cbl. It should also check that a short path such as "/opt/src/" still gives "/opt/src/s-routines/N-SIZE.cbl".